The Tag proxy, and the other Realm proxies next to it, keep their managed state in a field whose type has an unclear name. When they check another object's Realm during copy or detach, they go through an equally unclear accessor rather than the proxy-state accessor that the rest of the Realm integration uses. There is also no way to build the Tag column-key info from the schema that is actually live. Make the proxies use the standard proxy-state type and accessor, and let Tag's column info be read from the live schema so Realm can bind columns correctly.

Right now the Tag proxy class stores its per-object state in a field of type N5.q_2. That state holds the Realm reference in d_2, the row in c_2, and the a and b flags the setters check. The same type appears in several places: the setName and setId locals, the constructor's `new N5.q_2()`, and the return type of l1(). Where the proxy needs another object's Realm, it calls l1() on the other proxy and reads d_2. That happens in the copy path that rejects objects from a Realm with a different b_2, and in the detached-copy path that casts the owning Realm. The name N5.q_2 says nothing about what the type is, and the cross-object reads go through a helper rather than the proxy-state accessor other code expects.

I plan to switch the field, the locals, the constructor and l1()'s return type to ProxyState. I will also route every read of another proxy's Realm through realmGet$proxyState(). I am leaving l1() in place, still returning d_2 and still marked @Override, so anything that calls it keeps working. The other route would be to keep l1() as the only accessor everywhere. But the sibling proxies are moving to realmGet$proxyState() for these same cross-object checks, and I want every proxy to read foreign state the same way. I still need to check whether realmGet$proxyState() is declared on RealmObjectProxy with a default implementation, or whether Tag's proxy has to implement it. If Tag has to implement it, it should return the same d_2 that l1() returns, so the two accessors never disagree.

Behaviour has to stay the same. The thread check still compares otherRealm.b_2 with realm.b_2 and throws the same IllegalArgumentException message. It still runs only when the object is a RealmObjectProxy and S_2.R1 returns false, and only when the foreign Realm is non-null. The detached copy still copies id and name. The setters still test proxyState.a and proxyState.b exactly as before, and setId still throws when a is false.

The second need is column info. I will add a static createColumnInfo that takes the OsSchemaInfo and looks up the "Tag" object schema. It builds a B2 sized for two columns, with the second argument set to true, and fills e with "id" and f with "name". The properties and order come from the static schema block, where id is the primary key and name is a plain string. If the live schema has no "Tag" entry, getObjectSchemaInfo probably throws. I should confirm that is the failure we want, not a partly filled B2. I also need to confirm that B2 really uses e and f for id and name, since the setters read their column keys from c.

Other things change with this. The PreferenceHolder proxy gets the same type swap and a five-column createColumnInfo. The MarketPermission proxy and the new RealmString proxy move to ProxyState as well. Any remaining import of N5.q_2 has to go. The mediator, or whatever currently builds B2, probably needs to call the new factory. That wiring still needs a look.

A test should open a Realm with Tag and call createColumnInfo on its schema. It should check that the keys for id and name match the table's real columns. It should also check that copying a managed Tag from a Realm with a different b_2 still throws the same message. Finally, a detached copy should still carry id and name, and a managed object's l1() and realmGet$proxyState() should return the same state.